The satellite and GPS status fragments carry dead weight: a preferences reader built and thrown away on every create, throwaway locals, and roundabout factory methods. The wanted outcome is tidier code that behaves exactly as before and is easier to read.

In SatelliteFragment.onCreate I construct a PrefsReader from requireActivity() and discard the result. Nothing in this fragment holds a reference to it. Before dropping it and its import, I still need to check whether the PrefsReader constructor has side effects, such as loading values into static state that GpsMapView or SatelliteListView read. If it does, that work belongs somewhere explicit rather than in an unused allocation. The activity field assignment stays, because the receiver reads pageScrollState from it on every broadcast. The newInstance factory can simply return a new SatelliteFragment instead of going through a local.

GpsStatusFragment gets the same treatment. Its newInstance can return directly. The MessageQueue local can go by calling Looper.myQueue().addIdleHandler inline. The calendar shadow local can go so the field is used directly. I also drop a MainActivity local that shadows the activity field, which probably holds the same activity, though that is worth confirming. A quick check should show the satellite map and list still render correctly, and that status and fix updates still arrive while pages scroll.